Once two players are assigned to fight, hits between them can wrongly be cancelled after one of them rejoins, for both melee and arrows. Assigned opponents should always be able to damage each other, reconnects included, or fights break mid-match.

In AsignarrListener, the melee and projectile checks decide whether the target is the damager's recorded opponent by comparing the stored UUID from getAssignedFights() with the target's UUID using ==. That only holds when both are the same object. After a rejoin, the player's UUID is probably a new but equal instance, so the reference check fails. The hit then falls through to cancellation. The bystander checks in the two block handlers use the same != comparison against the map entry, so I'm switching all four to equals(). I call equals() on the live player's UUID and pass in the map value. That keeps a missing entry (null) from throwing.

In the melee and shoot tests, I'll have Bob join again at a position, then assert that Alice hitting or shooting Bob is "allowed". That fails under reference comparison and proves equality works. The later "/assign false" step in the shoot test still needs to pass afterwards.